The XML data reader mishandles several inputs. Whitespace or stray text before an element leaks into its value, so padded values like " hole " or " max " are not recognised. Points without their own x-data get a wrong generated x (the first is -1). Write failures are only printed and then ignored. Values should be read from the element's own text, generated x-values should be correct, and write errors should reach the caller.

Right now `sb` is only reset around end tags, so `handleEndElement` sees all text since the previous end tag. That includes whitespace, or stray text, from before the element's start tag. `Double.valueOf` tolerates the whitespace, but `getNextDouble` also matches keywords such as "hole", "max" and "min", and with padding those matches fail. I'll clear `sb` at the top of `handleStartElement`, before the `baseDS == null` early return, so it happens even when no data source is set. I'll also trim the string inside `getNextDouble` after the null check, so padded keywords still match and a null still maps to the hole value.

In point mode, when a point has no x-data, the filler pushes `xData.size() - 1`. That gives -1 for the first point and then repeats the previous index. I'll use `xData.size() + 1`, which probably matches one-based point numbering, but I should check what explicit x-values look like elsewhere. The `IOException` catch in the write path prints and carries on, so callers believe the output succeeded. I'll rethrow after logging. That only compiles if the enclosing method declares `IOException`, which I still need to confirm, along with how its callers handle it. Tests should cover: a value with surrounding whitespace and text before the tag; " hole " and " max " keywords; the generated x for several points without x-data; and a failing output stream that surfaces the exception.